In the presets list update handler, the parsed presets list sits in a variable named `newGameMeta`. That name has nothing to do with what it holds, which is the parsed `PresetsList`. It misleads anyone reading the import flow. The variable should get a name that says what it is, and behaviour should stay exactly the same.

The handler parses `jsonString` into a `PresetsList` with `ParserFactory.parser().fromJson`. The result goes into `newGameMeta`. The handler then takes `version` from it to compare against `settingsManager.presetsVersion`. If the new version is newer, it clears `presetBox`, calls `initRelations()` on each entry of `presets` and stores it, and finally writes the version back. "Game meta" suggests a different kind of data entirely, so the name misleads. I'm renaming it to `parsedList`, which describes what it holds and doesn't clash with the nearby `presetList` file variable.

This is a pure rename, so every use has to change together: the version read, the `presets` loop and the final version assignment. The order stays the same. Presets are still stored before the version is saved, and an equal or older version still changes nothing. No new test is needed. The existing import tests, if any, should pass unchanged, since behaviour doesn't move. Other files are getting similar naming cleanups.